The repository's fetchBetTips parameter for choosing live or pre-match tips is being renamed from isLive to live. TipsListViewModel still passes it by the old name, so it no longer compiles. Update its calls so the regular and live tip lists keep loading as they do now.

TipsListViewModel calls tipsListRepository.fetchBetTips twice, both times with a named argument. tipList() passes false and collects the result, and getLiveTips() passes true. The repository's parameter is taking the name live instead of isLive, and because Kotlin named arguments have to match the declared name, both call sites break until they are updated. The simplest fix is to keep the named form and switch the label. Dropping to positional arguments would hide which boolean is meant, and keeping both names on the repository side would add clutter for no gain.

The values stay as they are, false in tipList() and true in getLiveTips(), and the Resource handling that follows is untouched, so behaviour should not change. I still need to search for other fetchBetTips callers, probably in tests or fake repositories, that use isLive. A test should confirm that tipList() requests live = false and getLiveTips() requests live = true.